Step 4 of this graph screen has no background grid behind its single-line graph. The earlier steps and the double-line graph each get one. The learner should see the same ruled grid behind the line graph at step 4 so the screens look consistent and points can be read against the grid.

Right now the double-line graph gets its grid from a small private helper. That helper calls canvasObj.addColorBarWithId with doubleLineGraphLayout, a rows/columns pair from DOUBLELINEGRAPH_ROWS and DOUBLELINEGRAPH_COLOWN, an id of -1, DOUBLELINEGRAPH_BLOCK_SIZE and gridLineColor. Step 4 draws onto lineGraphLayout instead, and there is no equivalent method that draws a grid there. I'll add drawGridstep4, which makes the same call but uses lineGraphLayout and the LINEGRAPH_ROWS, LINEGRAPH_COLOWN and LINEGRAPH_BLOCK_SIZE constants.

I'm adding a separate method rather than making the existing helper take the layout and sizes as parameters. That keeps each step's setup readable and leaves the double-line code alone. The same -1 id and gridLineColor keep the look uniform. I still need to check that lineGraphLayout and those LINEGRAPH_* constants are already defined and sized for step 4. I also need to wire a call to the new method into step 4's setup. Otherwise the method does nothing. Whatever reset logic clears the step 4 views should probably also remove the grid when the learner goes back. A test should check that after step 4 loads, lineGraphLayout holds a grid with the expected row and column count. It should also check that the grid appears only once after the learner leaves step 4 and comes back.